The hand-written view-state class for the water marking settings screen still refers to the old `mViewCommands` and `mViews` members of `MvpViewState`, which probably no longer resolve against the base class we now build with. It needs to compile again and deliver `setWaterOwnerToggle` exactly as before.

Right now `setWaterOwnerToggle` builds a `SetWaterOwnerToggleCommand` and queues it through `mViewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the method on each entry of `mViews`, and finally calls `mViewCommands.afterApply`. The logic is fine. The trouble is the member names. The base `MvpViewState` probably exposes these as `viewCommands` and `views` now, so the m-prefixed references break the build. I could add local aliases or a shim in a shared base to keep the old names alive. That only hides the mismatch, so I'd rather use the base class's names directly, the same way across every `$$State` class.

The order has to stay the same. `beforeApply` must still run before the `hasNotView()` check, so the comment about queuing with no view attached stays true, and `afterApply` still closes the method. The same rename is needed in the other state classes, such as the launcher, country, migration, greeting and settings-menu ones. I still need to check which further files use the old names.

A test should pin down two cases. A call made with no view attached reaches the view once it attaches. With `OneExecutionStateStrategy`, a command already delivered is not replayed when the view reattaches.